The ad configuration class that the activities read their ad unit IDs from, including the Facebook banner ID, is being renamed to AdSettings. The saved-music screen still refers to the old AdConfig name, so it has to follow the rename. Otherwise the app stops compiling, and the Facebook banner waterfall on that screen no longer gets its unit ID.

In the FAN_WATERFALL case, SaveMusicActivity builds a Facebook AdView with the BANNER_HEIGHT_90 size. It gets the unit ID from AdConfig.create(this).getFanBanner(), and the class is imported from the Ads package under the name AdConfig. The class that supplies these IDs is moving to the name AdSettings. The import and the single call site here both name the old class, and both need to point at AdSettings. I keep the call shape the same, with create(context) followed by getFanBanner(). I'm assuming the renamed class keeps that factory and that getter, but I still need to confirm it before relying on it. The listener logic and the fallback to an AdX smart banner on error stay as they are.

Other activities probably still reference AdConfig as well. A project-wide search should catch every remaining import and call, because any one left behind will break the build. There isn't much runtime behaviour to test here. A clean compile, plus a check that the FAN_WATERFALL path still requests a banner with the expected Facebook unit ID, is enough.